StoryView does not compile against the updated MVP library. Its state-strategy annotations pass the strategy as a named argument that the annotation no longer accepts. The view contract needs to build again with exactly the same strategies, replaying stories and loading state but not link openings.

Every method on StoryView carries a StateStrategyType annotation that names its argument `strategy`. showStories, showStory and hideLoading use AddToEndSingleStrategy. tryOpenLink and preloadStories use OneExecutionStateStrategy. The comments in the file say why: the latest state is replayed when the view reattaches, but a link is not reopened. After the library change that probably goes with the other files, the annotation's parameter is no longer called `strategy`, so the named form stops resolving. I think the single parameter is probably now `value`.

I will pass the strategy class positionally rather than writing in the new parameter name. This works if the single parameter is called `value`. Each method keeps exactly the same strategy class, so replay behaviour does not change. A build check is the main test. A useful behaviour test would attach a view again and assert that showStory is replayed but tryOpenLink is not. Other MvpView interfaces in the project still need a look for the same named-argument usage.